The date-picker listeners in WorkExp are named dateListener and dateListener1. From those names nobody can tell which one handles the start date (sdate) and which handles the end date (edate). The same naming appears in the education, training, certificate and other-experience screens. Readers have to trace the code to learn which listener fills which field, and that makes it easy to wire a picker to the wrong one. The names should say plainly which field each listener serves, and they should match across all of these screens. Behaviour must stay the same.

In WorkExp, showDate checks the id of the tapped TextView. For R.id.sdate it creates dateListener and opens a DatePickerDialog with it. For R.id.edate it creates dateListener1 and opens a dialog with that one. Both are fields of type OnDateSetListener. They are declared in two separate places: one just above showDate, and the other after it, before updateDate. The only clue that dateListener is the start one and dateListener1 is the end one is the branch each sits in. EduExp, TrainExp, OtherExp and CertExp follow the same pattern, except that there the listeners are initialised at the field declaration. I'll rename them startDateListener and endDateListener. The names then describe the field they serve, and each one pairs clearly with its sdate or edate branch.

I'm only renaming. I considered folding the two listeners into one parameterised listener, but that would change how the callbacks are built in five classes, and this task is only about clarity. In WorkExp each field has three references: the declaration, the assignment, and the DatePickerDialog constructor argument. All of them have to change together, and I'll check the rest of the class for any other uses of the old names. The fields are private, so nothing outside each class can refer to them. The four sibling screens get the same rename so the naming stays consistent. There is no behaviour to test beyond a successful compile. A quick manual check that the start picker still fills sdate and the end picker still fills edate would confirm nothing was swapped.